The cluster (color/version) selection dialog controller no longer builds against the shared commodity classes it depends on. It still refers to an old matcher class and its listener type, an old statistics call, an old quantity-editor listener type, old dialog setters and an old page-handler method. Sibling views in the module have the same kind of stale calls. The controller should use the current names for each of these while keeping its behaviour: the same tracking IDs and arguments, the same page event codes and bundles, and the same dialog wiring. The module needs to compile again without any visible change to the selection flow.

Today the controller builds its price calculator from `ClusterStateMatcher` in a `matcher` package and registers a `ClusterStateMatcher.OnMatchListener`. The two item-click listeners report clicks through `StatisticsTracker.track` with IDs 14000113 and 14000117, the goods code, the vendor code and `salestatus`. The amount editor gets a `QuantityEditor.ChangeListener`. Page-level requests go out through `pageHandler.sendMessage`, with 1009 after a selection is applied and 1003 with a bundle holding `productCode` and an empty `shopCode`. On creation the dialog is given its keyboard-hide listener through `setDismissCallback` and its callback through `onColorEvent`. The index range is pushed through `setIndexRange` on both the show path and the already-showing path.

The shared classes have moved to a different vocabulary, so none of these references resolve. The matcher now lives as `ItemMatcher` under `helper`, and its listener type is `MatchListener`. Click tracking goes through `StatisticsTracker.trackClick`, which other callers in the module (the cluster adapter, coupon items, the gift discount builder) are moving to as well. The quantity editor listener type is `OnChangedListener`. The page handler takes `onEvent`, matching how the detail module view now calls `eventListener.onEvent(1003, …)`. On the dialog, the listener setter is `setDialogListener`, the click callback goes through `setClickListener`, and the index range is delivered through `onColorEvent`.

I'm choosing to rename the call sites rather than add adapter methods or keep the old names as aliases in the shared classes. The other callers are being moved to the new names at the same time, and keeping parallel names would leave two ways to reach the same behaviour. Every argument list stays exactly as it is: same IDs, same nulls, same bundle keys, same event codes. That way the tracking data and the page events downstream don't shift.

The part I have to be careful with is `onColorEvent` on the dialog. Right now it is the setter that receives `callback`. After the change, `callback` goes to `setClickListener` and `onColorEvent` receives `indexRange` instead. If the dialog still had an `onColorEvent` overload that accepts the callback type, a half-done edit could compile and quietly wire the wrong thing. I need to check the dialog's current signatures so that each argument lands on the method meant for it. The same applies to `ItemMatcher.MatchListener`: its callback method probably keeps the signature the anonymous listener already overrides, but I should confirm that the `@Override` still binds. I also want to confirm that `OnChangedListener` declares the method `colorPriceListener` implements. I am leaving the `unregisterEvents(new VisibleEvent(false), 1000)` call before `show()` alone, since it isn't part of this rename.

Beyond this controller, the same sweep touches the detail module view (`resetToNormal`, `initHeader`, `getGoodsInfo`, `trackCustomEvent`), the coupon dialog and coupon item, the review parser and the more-info view, which switches from `StatisticsTools` to `StatisticsTracker`. Any remaining users of `ClusterStateMatcher`, `sendMessage` on the page handler, or the old dialog setters elsewhere in the module still need a search and the same treatment. Otherwise the build stays broken in a different file.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, clicking a color item and a version item each produce one `trackClick` with 14000113 or 14000117 and the goods code, vendor code and sale status. Second, `onEvent` receives 1009 after a cached or fetched selection is applied, and 1003 with the expected bundle. Third, when the dialog is shown or refreshed, `onColorEvent` receives the controller's `indexRange` and `setClickListener` receives the callback, not the other way round.